When I join a saved room from its own chat screen (opened from the roster, or after leaving), the app opens that room's chat again on top of the screen I'm already on. Whatever the join brings in, like the entrance cards, then shows on a new screen instead of the one I'm looking at. The current screen should stay put when the join lands in this same room. A chat should only be opened if the join ends up in a different room.

RoomJoinBar takes the composer's place while the user isn't in the room. Its button calls viewModel.joinLinkedRoom with contactJid and the suggested nickname, and the completion callback always calls onOpenChat(joined, true). When the join is for the room this screen already shows, that pushes a second chat for the same JID. What the join produces, such as the entrance cards, then goes to the new screen and not this one, so the user is left with a duplicate and possibly split state.

The fix is to compare the joined JID with viewModel.contactJid and call onOpenChat only when they differ. The comparison ignores case because JIDs are case-insensitive in their local and domain parts, and a server may echo a different casing. The join can still land somewhere else, probably through a redirect or a link to another room, so I keep that branch. I'll also update the doc comment to explain why the screen stays. A test should check that joining the current room (including with different casing) does not call onOpenChat, and that joining another room does.